The quick-action popup and the API observer keep state that nothing seems to use. The popup holds every added action item only to serve an index getter, plus a leftover root-view null guard. The observer keeps a Context and a clicked View it never reads, which can keep screens alive longer than needed. Trim this dead state without changing what callers see.

Right now `QuickAction.createItemView` appends each `ActionItem` to `actionItems` and uses the list's size as the item's position. The only other reader of that list is `getActionItem(int)`, which probably has no callers. I still need to search the project to confirm that before I drop it. The position only has to be a running count, so an `itemCount` integer that `createItemView` post-increments gives the same 0, 1, 2… sequence, without holding the items themselves. `preShow` also throws when `mRootView` is null, and its doc says `setRootViewId` must run first. As far as I can tell, the root view is set up before the popup can be shown, so the guard and that note are stale. I'll check the construction path to make sure `mRootView` can't be null there.

In `ApiObserver`, the `context` and `clickedView` fields are stored but never read, apart from `getClickedView`, which also needs a caller search. I'm keeping the two-argument constructor with an empty body so existing subclasses and call sites still compile, instead of changing every caller. A test should add several items and check that the click listener gets positions in insertion order.